The table entity's event handler still uses the old protocol message types for the event record and for three payloads: the player update at event 5, the parameter change at event 7 and the ready reply at event 11. The rest of the client is moving to the current message types, so this code would fall out of step. It would then either fail to build or cast a payload to the wrong class at runtime. Each of these events should read its payload as the type the server actually sends. The table should also record whether the user joined it as a spectator.

Right now `handleEvent` takes a `TableEvent` and switches on `event.type.ordinal()`. Three branches cast `event.payload` to message classes the protocol layer no longer produces. Case 5 casts to `PlaceStatusMessage` and reads `placeNumber`. Case 7 casts to `PlayerParameterResponse` and reads `status.code` and `parameter`. Case 11 casts to `ReadyResponse` and reads `status.code`. Other code is moving to the current names too; the service client, for example, is switching to `TableRequestType` and `ResultCode`. So these stale casts are the cause. If the old classes are gone, the file doesn't build. If they still exist, the first such event throws a ClassCastException.

My fix is narrow. I change the parameter to `TableEventRecord`. Case 5 casts to `ChangeSitOutResponse`, case 7 to `SessionParameterResponse`, and case 11 to `SpectatorReadyResponse`. I also drop the imports that are no longer used. Each branch reads the same fields it reads today, and the place-update logic inside each branch stays as it is. I am not touching the dispatch itself. Switching on the enum constants would be cleaner, but the comment already warns that the case numbers follow the declaration order of the event type enum. Rewriting the switch would widen the change for no benefit here. I do need to check that `TableEventType` keeps its constant order. Otherwise case 5, 7 or 11 would receive a payload of a different type than the cast expects.

I'm also adding a public boolean `spectating`, set when the user comes up to the table as a spectator. Nothing in this file sets it yet. It defaults to false, so tables behave as they do now until the spectator flow writes to it. `Table` is Parcelable, so whether the flag must be written to and read from the parcel still needs a look. If it isn't, it will come back false after the table crosses a process boundary.

Edge cases stay as they are. Case 7 null-checks the payload before reading `status`. Case 11 does not; its comment says the payload and its status must be present, so a null there still fails. Case 7 stores the parameter under `humanPlaceNumber`, which is -1 while the user holds no place. I'm keeping that behaviour and not changing it in this pass. Every caller that builds or passes a `TableEvent` into `handleEvent` has to switch to `TableEventRecord`. That probably includes the table subclasses and the client that routes server messages, and I'll search for all of them.

A test should feed `handleEvent` one record per affected type. Each record needs the matching payload class: a `ChangeSitOutResponse` for an existing place, a `SessionParameterResponse` with an OK status, and a `SpectatorReadyResponse` with an OK status. The test then asserts that the right place is updated and that nothing throws. It should also pin the ordinals 5, 7 and 11 to the intended enum constants, so a reorder fails loudly. Finally, a fresh table should report `spectating` as false.